Several list adapters format a single name meaning or origin the same way: an empty value stays empty, otherwise the first letter is made uppercase. Each adapter carries its own long inline copy of that logic, in some places twice. I want one shared capitalisation routine used everywhere, so the rule stays consistent and any fix lands in one place.

In InvitedPollDetailAdapter, the branches with no comma set txt_shortmeaning and txt_origin with the same ternary. If the value is empty it sets an empty string. Otherwise it joins substring(0, 1).toUpperCase() with substring(1). The same expression appears in MySavedNameAdapter, in MyCreatedPollUserDetailsAdapter, and twice in Top10NamesAdapter, each copy written out with repeated getter calls. I'm moving it into a static Utils.capitalizeFirst in the existing Utils package, which each adapter now imports. A static helper fits how these adapters already use utility classes. It also avoids adding a method to each model class, since AllNamesItem, MySavedNamePojoItem and the others have no common base that I could rely on.

The helper has to keep the current behaviour exactly. Empty input gives "". A one-character string gives that character uppercased. The rest of the string is left untouched. The old code would throw on null, so the helper could return "" for null, but I should check whether any caller depends on that. The comma-split branches are left alone. Tests should cover empty, single-character, already-capitalised and mixed-case input.